Three problems keep the console from behaving sensibly with slightly unusual settings. If the ALERT level in the init file is blank, graph registration should not be derailed: both the minute and daily graphs should still register, and the error should show up in the console log. If the CO2 decision interval has a fraction, such as 2.5 minutes, the room's status monitor should still show the time left until the next CO2 decision. A room name containing characters like &, < or quotes should save to the environment file and load back unchanged. Today these cases break or go unreported.

Starting with the CO2 status text: `Room` builds the "次回のCO2判定までの時間は…" message by running `Long.parseLong` on the interval cell `dtmCO2` (4,1). The control logic elsewhere probably accepts a fractional value, but "2.5" throws at this point, so no status text is produced. I will parse the cell with `Double.parseDouble`, multiply to milliseconds, and cast to long in cases 0, 10, 11 and 12. Case 13 computes the remaining time in seconds before subtracting, so it can differ by one from the others. I will keep that form and only change the parse. Nearby, the parse-failure catch says roof and fan stay -1. That is wrong: if roof parses and a later value fails, roof keeps its parsed value. I will reset roof to -1 in the catch so the window-closed test really fails and the comment matches.

Next, room names: `saveXML` in `JPanelEnvCont` pastes `jPanelYamanashi.roomname` straight into `<ROOM name="…">`. So a name like `A&B <"1">` produces XML the loader cannot parse. The loader's catch blocks for ParserConfigurationException, SAXException and XPathExpressionException are empty, so the failure disappears silently. `MakeWebTable.escape` already exists and is used for the web XML, so I will reuse it for the room name and the `REC` name attributes rather than write a second escaper. I will also make those catches print their stack traces. While in `MakeWebTable`, the `<a>` around the IP in the node table is never closed, and I will close it.

The ALERT case lives in `ReadInitFile` and still needs a careful look. The goal is that a blank or bad ALERT value is caught locally and logged through the console text. The graph entries parsed around it must still be registered rather than lost with the rest of the section.

Tests need to pin down each outcome. For ALERT, copy InitUECS.xml into target with `value="23"` emptied. Then build `ReadInitFile` with a fresh `UserMap` and assert one entry each in `GraphMinMap` and `GraphDailyMap`, plus the logged message in the console text. For CO2, force this hour's basic row to "実施" and the interval to "2.5". Then assert that `setEnvirControl(false)` returns true and that status row 4 contains the remaining-time text, restoring both cells in a finally. For the name round trip, back up MieEnv.xml, set the markup-laden `roomname`, save, and reload through a new `JPanelEnvCont`. Then compare the first room's name and restore the file and the field afterwards.